The table that stores roles is currently named and exposed as a "user" table, even though it holds roles: name, admin code, per-newsgroup access letters and member roles. The misleading name confuses anyone reading the access checks and role management code. It should be called a role table everywhere it is used, with no change in behaviour.

In UserAccess, every keyword and role check goes through database.getUserTable(). That covers hasKeywords for group access, getRoles, getGroupRoles and hasRoleOnAll. The class behind that accessor documents itself as storing roles. FileDatabase already keeps the instance in a field called roles, which makes the mismatch plain. The cause is only naming, so I am renaming the class to RoleTable and the Database accessor to getRoleTable. I could add an alias accessor and keep the old name, but that would leave two names for one thing. The interface has only this one implementation that I know of, so a clean rename is simpler.

Callers must change along with it. That means UserAccess, RoleManager's configure, select, listMailboxes and listAll calls, and FileDatabase's field type, constructor call and getter. Other callers of getUserTable probably exist and still need a search, because any that remain will fail to compile. Oddly, FileDatabase names its GroupTable field users. That is unclear to me, and I leave it alone here. Behaviour must not change, so the existing access tests for role, keyword and group-role checks should pass unchanged after the rename.